After a rotation or any other recreation, the store transactions screen no longer knows which store it belongs to. Its toolbar title and its transaction list come back empty or wrong. The recreated screen should still show the same store's name and transactions.

Right now StoreTransactionsFragment keeps its store in a plain private var that setStore assigns. When the activity is recreated, the framework rebuilds the fragment through its no-arg constructor. Nobody calls setStore again, so the store is null and the screen has nothing to title or page from. The usual fix is to put the store in the fragment's arguments Bundle, because the framework saves and restores that with the fragment. setStore then writes a Bundle, and store becomes a getter that reads it back. That requires StoreData to be Serializable, which a data class of nullable strings allows. I could also save it in onSaveInstanceState, but that needs restore logic in more than one place, and arguments are already there before onCreate.

A second problem shows up on restore. BaseActivity calls super.onCreate before it builds vmProvider. super.onCreate is where restored fragments get recreated, and those fragments fetch their view models from vmProvider. So the provider has to be created before super.onCreate. The test should recreate the activity through Robolectric's controller. It should then check that the top fragment is still StoreTransactionsFragment, that the toolbar title is the store name, and that the rows are unchanged.